The VerifiedStatusFragment's observer still takes the old `AsyncOperation` type from `result`. The other auth fragments now receive view-model results as `Result2`. This handler should accept the same result type, so the fragment compiles against the shared result classes and stays consistent with its siblings.

`onAccountDetailsInfo` currently takes an `AsyncOperation` imported from `result`. It only acts when the value is an `ErrorResult`, then reads `details.result` and checks `isSuccess()`. Sibling fragments such as ResetPinConfirmFragment, StudentCohortFormFragment and Consent3PFragment are moving their handlers to `app.result.Result2`. They keep matching on `ErrorResult` and `LoadingState` from `app.result`. This fragment already imports `ErrorResult` from `app.result`, so the parameter type is the mismatched piece. The fix is to swap the import and type the parameter as `Result2<*>`. The star projection is right because the handler never uses the payload type generically.

The body stays as it is. Any value other than `ErrorResult` is still ignored, as the KDoc says, though that doc still names `AsyncOperation` and should probably be updated. The LiveData feeding this observer probably needs to emit `Result2` too, so the view model still needs a look. A test should pin down that a successful `ErrorResult` triggers the success path and that other states do nothing.